On devices set to a non-Western locale, such as Arabic or Persian, the screen that lists records for a chosen date range can send dates to the backend with localized digits, and the lookup fails. When a request does fail, or an exception is thrown while building it, the screen shows nothing at all. The user is left with a blank view and no explanation. Dates sent to the server should always use plain ASCII digits, and any failed load should show the standard error message in the empty state.

The fetch method registers a callback whose onError is empty, and its surrounding catch block only calls e.getMessage() and throws the result away. So both failure paths end silently, and the list area keeps whatever it showed before, often nothing. The class already has showEmptyMessage(String), so the simplest fix is to call it with getString(R.string.error_response) in both places. I'm not writing a new error view. I should check that onError runs on the main thread before it touches the UI. If it doesn't, the call needs to be posted.

The date problem comes from SimpleDateFormat objects built without a Locale, which pick up the default locale. For the dbFormatter instances that produce "yyyy-MM-dd" strings for the query, that can mean non-ASCII digits. The date picker's "dd-MM-yyyy" formatter writes into the edit fields, and dateFormatter later parses those fields back. If they disagree on digits, the parse fails. I'll pin Locale.US on dbFormatter in both date-conversion methods and on the picker's sdf. I'm leaving the parsing dateFormatter unchanged. It should still read ASCII input in the locales I have in mind, but that's worth confirming. I also need to make sure java.util.Locale is imported.

A test should set the default locale to Arabic, choose a range in the picker, and check two things: the edit text and the outgoing query both contain ASCII digits. Another test should force onError, and an exception, and assert that the error_response text appears.